In the line graph view, both fling handlers, forward and backward, repeat the same block. When the new page holds more records than the arrays can take, that block reallocates values, cValues, horlabels and recordIdxs and recomputes valWidth. The copies can drift apart when someone edits one and not the other. This should be one shared piece of logic. Paging behaviour, including the short last page, must stay exactly as it is now.

Both flings currently work out nCount as rightRecordIdx minus leftRecordIdx. When nCount exceeds values.length, each one replaces values, cValues, horlabels and recordIdxs with new arrays of length nCount and resets valWidth from getRectWidth(). Then each fetches the cursor with nCount and clears or fills the slots across values.length. The arrays only ever grow. A shorter page keeps the larger arrays, and the later loop blanks the slots beyond the fetched rows. I'll move that grow-only check into a small private method on the view that takes the count. Both flings call it in place of their inline copy. The other graph views repeat the same block, so they probably want the same treatment, each keyed on its own arrays (yData or values[0] in the multi-series ones).

The condition has to stay strictly "count > values.length". Using >= or reallocating unconditionally would change when valWidth is recomputed and would throw away arrays that are already big enough. The call must also stay before the cursor fetch and the clearing loop, which still iterate over values.length. A test should page forward to a short last page and back. It should pin down that array lengths never shrink, that they grow exactly when a page needs more slots, and that the trailing slots come out zeroed.